The commissioning scan subscriber's singleton accessor is named getInstance2, and its cached instance and log tag fields carry similarly unclear numeric suffixes. Callers expect the usual getInstance(Context) name, as other singletons use. The accessor should be reachable as getInstance(Context) and the internal names should read plainly, with behaviour unchanged.

Today CommissioningScanSubscriber keeps its single object in a static field called instance3, has a logTag6 string, and exposes the lazy accessor as getInstance2(Context). The accessor overwrites the static context on every call, builds serviceIntent only once, and creates the subscriber the first time it is null, returning the cached object thereafter. The numbered names are unclear and don't match the conventional getInstance pattern, so code written against that name won't find this accessor.

I'll rename the field to instance, the tag to logTag, and the method to getInstance, keeping the body's logic identical: same context assignment, same one-time serviceIntent, same null check. I'm not touching the context and serviceIntent handling, since that's a separate concern from naming. Because getInstance is public, any call sites of getInstance2 need a look; they probably already use getInstance or there are none. References to logTag6 or instance3 elsewhere in this class, if any, must follow the rename. A test should pin that repeated getInstance calls return the same object.